The order details and offer details screens open CommonOrderFragment with a bare literal 1 as the "from where" argument. Readers cannot tell what that value means, and it could drift from the fragment's own definitions. The call sites should state which origin they pass, by name.

In IOrder, both offerDetails and orderDetails build the fragment with CommonOrderFragment.create(serviceModule, biddingNumber, offerId, orderNum, 1), then apply the AppThemeV4_Light style. That trailing 1 is an origin code, and nothing at the call site says what it stands for. I want CommonOrderFragment to own a named value, FROM_WHERE_QD, and pass it from both methods. The constant probably has to be declared in the fragment if it is not already there, with the value 1 so behaviour stays identical. It belongs next to the code that interprets it rather than in the interface. Related literals elsewhere get the same treatment: MscService's "19700101" and AboutActivity's request code 10001.

Both methods must pass exactly the same value, since the comment says offer details and order details open the same screen with the same arguments. I should check whether other callers of create still pass raw numbers, and whether any other origin values deserve names too. A test would pin down that both entry points hand the fragment the same origin value it handled before.